The native ad view holder and its neighbours in the loader no longer build against the project's current helpers. Screen-size and dp conversion now live in one screen utility, layout views are looked up through the standard `R.id` class, and the image loader is meant to be driven through its readable fluent methods. The remaining calls use letter-named methods whose meaning is unclear. I want the ad rendering code to compile again and read clearly, with images, blurred backgrounds, Lottie banners and render callbacks behaving exactly as they do today.

Today `NativeAdViewHolder` mixes several helper styles. It converts the banner binder's dp width and height with `ScreenUtils.dpToPx`. It falls back to `Device.getScreenWidth` and `Device.getScreenHeight` when an image's width or height is 0. It finds the Lottie view through `R.ViewIds.banner_lottie_animation_view`. Every image call goes through chains of single-letter methods on `he_2`, `bn` and `pg_2`: `a(...)`, `b()`, `X()`. The names of those wrapper classes are unclear, and the letter methods are worse, because in one chain `.a(...)` means load, disk cache strategy, apply options and set listener all at once. Nobody can review that, and it no longer matches the APIs the project now exposes.

The fix is to move each call onto the helper it belongs to. Screen dimensions come from `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`, and dp conversion uses `ScreenUtils.dp2px`. View ids come from `R.id`. The image chains use the named operations: `load`, `diskCacheStrategy`, `apply`, `listener`, `into`, `submit`, `priority`, `override` and `clearMemory`. I considered keeping thin local aliases for the old names, but that would just hide the same ambiguity in a second place. The other callers are moving to the same targets. `ReaperSplashManager`, `SplashCoverView` and `InitChecker` switch to `ScreenUtils`, `SplashView` and `InteractTemplatePolicy` drop `R.ViewIds` for `R.id`, and `InitChecker` uses `TimeUtils.format`. So one convention for the whole module is the point.

The mapping has to be exact, or behaviour drifts. In `getRequestOptions`, `j()` stays as it is because I have no clearer name to give it. The two `a` calls become `priority(priority)` and `override(width, height)`, so the image is still requested at exactly width by height. In `loadImage`, the outer request with the listener ends in `submit()`, and inside `onResourceReady` the second request with the same URL, cache strategy and options goes `into(imageView)`. That keeps the existing two-request pattern, where the first drawable is ignored. When `mRenderListener` is null, the plain `load(imgUrl).into(imageView)` path still marks the tag done right away. After rendering, both places that used `b()` become `clearMemory()`. In `setBackground`, the blur options are applied as a second `apply` after the size options, and the `SimpleTarget` is attached with `into`. `BlurTransformation` needs an explicit import, probably from the bitmap resource package of the image library.

For edge cases, the zero-size fallback must still substitute full screen width and height. The value from `ScreenUtils` should match what `Device` returned, and that still needs a check on devices with a navigation bar. `dp2px` has to scale the same way `dpToPx` did. The log comment's example, 320dp becoming 640px at density 2, is a good sanity value. The `onLoadFailed` path and the render-tag bookkeeping in `checkRenderSuccess` don't change. Neither does the empty `renderTags` case, which calls `callbackRenderSuccess` and then clears memory.

Beyond this file, I need to confirm that every remaining `R.ViewIds` reference and every `Device.getScreen*` call elsewhere in the loader is migrated. Stale imports such as `com.norrinix.loader.R.ViewIds` have to go, or the build stays broken. The `StatusBarUtils` logo helper rename in `SplashView` also has to line up with whatever `StatusBarUtils` now declares.

A test should cover these points:
- A `BannerPositionViewBinder` with known dp sizes yields the expected pixel values in the forReaper log.
- An image with width or height of 0 is requested at screen size.
- With a render listener, a successful load calls `renderImageSuccess` for render tags and ends in `callbackRenderSuccess` once `renderTags` empties.
- With no listener, the tag completes immediately.
- A background URL ends up set on `mBackgroundView` through the blur path.
- The Lottie banner view is still found by its id.